Endpoint types in GIOPImpl are written as the bare literals 123 and 124, and the javadoc on initEndpoints speaks of "type 124" and "type 123". Readers cannot tell which one means clear text and which means SSL. Callers should refer to endpoint types by meaningful names so the listener setup reads clearly and cannot silently drift from the type definitions.

Right now getBootstrapEndpoint asks getEndpoint for type 123, and initEndpoints chooses 124 when orb.getSecurePort() is nonzero and 123 with port 0 otherwise. From that branch, 123 is probably the clear-text listener and 124 the secure one, but nothing in the code says so. I'll refer to the types through named constants on EndPoint, CLEAR_TEXT and SSL, which sit next to the endpoint type itself. I'd rather not add private constants inside GIOPImpl, because then each caller would keep its own copy of the numbers.

The behaviour stays exactly the same, so the constants must carry the same values: CLEAR_TEXT is 123 and SSL is 124. I'll reword the initEndpoints javadoc to use the names. InvocationTest.anyPortFindsTheListenerAlreadyOpen also passes 123 to getEndpoint. It should switch to EndPoint.CLEAR_TEXT and add the import. That test should still show that two clear-text requests with port 0 return the same endpoint. Other callers that pass raw numbers probably exist and still need a look.